The red-envelope scan entry on the home screens (agency features, sales features, main home activity) still opens the old NewScantCodeActivity scanner. It should open the envelope scanner under the scancode utilities instead, so that every home entry point uses the same, current scanning flow.

Today each home entry waits for camera permission through the same kind of callback, and only in onPermissionsAccess does it call NewScantCodeActivity.launchForEnvelope with source 0. The denial paths only log. EnvelopeScanActivity already exists in the scancode package. It already keeps static state such as salesManType and sourcePage in its companion, but it has no launcher that takes a scan source. I'll add a launchForEnvelope(context, scanSource) to its companion that stores scanSource and starts the activity. That keeps the call sites nearly the same: each one only needs an import swap and the new receiver. Passing the value through Intent extras would be the other option, but the activity probably reads the static scanSource, so setting it there is the smaller change. I'll still check how it is read.

The same swap has to happen in HomeSalesFeaturesFragment and HomeActivity, and I'll search for any other NewScantCodeActivity.launchForEnvelope callers. A test should pin down that granting permission starts EnvelopeScanActivity with scanSource 0, and that denial starts nothing.